The shared animation update listener in the popup package refers to two holder types, `WaveHolder` and `FadeHolder`, that the project does not provide, so it cannot build. WaveView's wave animation should run through this listener, and the listener should compile cleanly with only what the project actually uses.

`AnimationUpdateListener` switches on `kind`. Kind 0 casts the target to WaveView, writes the shifted offsets (`dx` plus `offsetX` into `offsets[1]`) and invalidates. Kind 1 casts to `WaveHolder` and scales its background drawable's alpha from the animated float. Kind 2 casts to `FadeHolder` and sets its overlay view's alpha. The project has no `WaveHolder` or `FadeHolder`, so those imports and branches break compilation. Nothing constructs the listener with kind 1 or 2, so the branches are dead. I'd still grep for other callers, because after the change such a kind would quietly do nothing in the `when`.

I'm commenting out the imports and branches, with a note explaining why, instead of creating placeholder holder classes. Placeholders would invent behaviour nobody needs, and keeping the text in comments preserves the branch shape.

Alongside this, WaveView should build its animator directly. It runs from one wave width down to 0 over 2 s, after a 0.3 s delay, repeating with a linear interpolator, and attaches this listener with kind 0. That replaces the unclear `z0_2` holder that the lazy went through.

A test should check two things. First, that each animation frame updates WaveView's offsets and triggers an invalidate. Second, that the animator's duration, delay and repeat settings match those values.